When a coin throw ends, the coin's sprite should stay on the frame it is showing for the one-second result display. At the moment the game forces it to frame 1 and the animation keeps running, so the coin jumps and keeps spinning while the result is shown. The sprite animation needs a way to pause on its current frame and later resume from that same frame.

At present an Animation works out its frame from the elapsed time. getFrame adds the time since startTime, divided by the frame delay, to position whenever the delay is positive. nextFrame moves position on by one and resets startTime. Nothing stops time from moving the frame, so the coin game's handling of result 5 can only call setFrame(1). That pins the sprite to a frame it may not have been showing, and it keeps animating from there. I am adding a stopped flag. A mode call captures the current frame into position and restarts startTime. Mode 1 sets stopped, and any other mode clears it. getFrame skips the elapsed-time step while stopped, and nextFrame returns false without moving.

Capturing the frame before switching matters in both directions. A hold freezes what is on screen, and a resume carries on from the held frame instead of skipping ahead by the time spent paused. setFrame clears stopped, so an explicit restart always plays. The result-5 branch in ResourceLoader has to use the new call instead of setFrame(1). A test should check that a held sprite's frame does not change as time passes, that nextFrame reports no wrap while held, and that the coin game still reaches state 8 and the result screen with the right score.